The three right-side drawers in the player controller cover (quality setting, live-room setting and danmu setting) are set up through one-letter XPopup builder calls and a `PopupSide` type from an `unnamed` package. No one can tell from the code which option each call sets, so the drawers are hard to review or change. The same is true elsewhere in the project. The drawers should be configured in terms a reader can follow and check against the XPopup library, and they should behave exactly as before: open from the right, close on an outside touch, and be destroyed when dismissed.

Today each of the three drawer branches in `ControllerCover` builds an `XPopup.Builder` and calls `e(true)`, `j(true)`, `n(PopupSide.Right)`, `h(false)` and `a(view)`. It then calls `show()` on the view itself and not on the value the builder returns. That last step depends on the final builder call attaching the settings to the popup. The helper in the other file relies on the same thing: its comment says `asCustom` attaches the builder's settings. The one-letter names tell me nothing, and `PopupSide` lives in an `unnamed` package, which adds to the confusion.

I'm moving to the library's named API rather than adding a local wrapper. Other call sites are getting the same treatment, and the mapping is consistent across them: `j` is `isDestroyOnDismiss`, `e` is `dismissOnTouchOutside`, `a` is `asCustom`. That leaves `n` as `popupPosition`, with the side taken from `PopupPosition.Right` in `com.lxj.xpopup.enums`, and the import changes to match. A wrapper would only hide the options once more.

The easy call to get wrong is `h(false)`. Elsewhere `g(false)` becomes `hasShadowBg(false)`, so `h` is a different option. I'm reading it as `hasStatusBarShadow(false)`, and that needs checking against the library so the drawers don't suddenly gain or lose a background dim. I'm keeping the pattern of ignoring the builder's return value and calling `show()` on the view. Changing that is beside the point, and `asCustom` still has to be the last builder call so the settings land on the view.

Other parts of the project need the same kind of renaming: refresh layout calls, `SimpleCallback.onDismiss`, `PanelSwitchHelper` imports. These changes compile only if every leftover one-letter call is replaced, so I'll search for any I miss. For testing, I'll open each drawer, on both sides of the `ScreenUtils.e()` check where one applies. Each one should slide in from the right, close on an outside touch, and show no status-bar shadow. Reopening it gives a fresh instance anyway, because each branch constructs a new view on every click, so that does not confirm that the destroy-on-dismiss behaviour survived.